The record for a pending fragment launch (the entries in the manager's `C` queue) has a cryptic type name, and its fields `s` and `t` hide what they hold. Result-routing code is hard to read and easy to get wrong. The type and its fields should carry descriptive names, with behaviour unchanged.

In `ConsentSettingsHolder`, the result callback takes the oldest entry from `manager.C` and casts it to `n1.b0_2`. It reads `s` as the fragment's id and `t` as the request code. It then looks the fragment up with `manager.c.j(who)`. It returns early if the queue is empty or the fragment is gone. Only the local variable names and the comment explain what those fields mean. `DelegateHolder` reads the same type the same way, though it polls from the other end. That difference may deserve a separate look, but I'm not touching it here.

I'm renaming the type itself to `fragment.LaunchedFragmentInfo`, with fields `who` and `requestCode`. I prefer that to adding a wrapper or accessors next to the old class, so there is one type and no parallel names. Every import, cast and field read has to move together. That includes the place that creates these entries. If the queue is persisted anywhere, that code probably needs a look too. Both early returns stay as they are. A test should check that a result still reaches the fragment matching `who`, carrying the stored `requestCode`. It should also check that an empty queue or a missing fragment still drops the result without error.